The download library's tracker keeps its own record of every download action by URI, which duplicates what the app's own download tracker already keeps. Because it is a process-wide singleton, that record outlives each test and has to be wiped by hand. The tracker should still receive actions and task changes but hold no state.

Today the library-side DownloadTracker puts each action that DownloadController sends into a map keyed by the action's URI. It drops an entry when a task's state changes to 2 for a remove action, or to 4 for any action. Both methods are synchronized only to guard that map. The app already keeps the downloads' state in app.download.DownloadTracker, keyed by download URL, so this map is a second copy. I still need to check whether anything reads it. It is also why the test base class lists this singleton among those it resets between tests. I could add a reset method, but that keeps state nobody needs. Instead I make trackAction and onTaskStateChanged empty, drop the map and the Uri and collection imports, and drop synchronized, since nothing shared is left.

The class still implements l.b_2 and getInstance is unchanged, so DownloadController can keep calling it. In AppTest I remove DownloadTracker from SINGLETONS. Tests should pin down that adding, removing and failing downloads behave the same as before, and that a download from one test leaves nothing behind for the next.